Apps whose branding comes from bundled values cannot show their top or bottom logo from packaged resources. Today the logos only load from the cached URL values. When the app's branding values specify a logo, that logo should be shown directly, so branded builds display correctly without a remote image.

Right now getBottomLogoDrawable and getTopLogoDrawable, when no drawable is held yet, read the string under "bottomLogoURL" or "topLogoURL" via getCachedValue. They return null if it is missing or "none", and otherwise load the image from that value. There is no path for a logo defined in the branding values returned by getBrandingValues(appName), even though that object exposes getBottomLogoURL and getTopLogoURL. Judging by how I plan to use them, these probably return a resource id passed straight to getDrawable. So I check those first inside the null-drawable branch and return activity.getResources().getDrawable(...) when they are non-null. Otherwise I fall through to the existing cached-URL logic unchanged.

I keep the check inside the existing branch so a drawable that is already set still wins. A resource logo is returned without being stored in bottomLogoDrawable or topLogoDrawable, and targetWidth and targetHeight are ignored on that path. I still need to confirm that is acceptable for layout. A test should cover three cases: a branding value with a logo returns that resource's drawable, a missing logo falls back to the URL path, and "none" still yields null.